The shared amount-formatting helper is being reworked so that it has one consistent set of method names, and every screen that shows money has to move with it. The statistics list rows still use the old call for expense amounts, income amounts and arrears. They need to show the same "-¥", "+¥" and "¥" text as before, so the list keeps building and displaying correctly once the old names go away.

In the bind logic of `StatisticsItemHolder`, each amount goes through `AmountFormatter.format(Double.valueOf(...), false)` in three places. The first is the expense amount when the type is "1", shown in red with "-¥". The second is the income amount in every other case, shown in `colorPrimary` with "+¥", and only this branch sets the orange arrears color. The third is the arrears value, which appears only when it is non-empty and not exactly "0". The formatter's entry points are being renamed across the project. `AccountToolsAdapter`, `EditInComeActivity` and `OutLayDetailActivity` are switching to `formatNumber`, and the input-side helpers and their state field get new names too. This holder has to follow, or it probably stops compiling once the old name is dropped.

I'm keeping this to a straight rename: same argument, same `false` flag, same prefixes. I'm not adding an alias that keeps `format` around, because that would leave two names for one behavior. The existing quirks stay as they are. `Double.valueOf` still throws on non-numeric or comma-grouped strings, and an arrears value like "0.00" still shows. I still need to confirm that `formatNumber(x, false)` returns exactly what `format(x, false)` did. A test should pin the rendered text for an expense, an income and an arrears row to the earlier output.